The entity classes in the mod use meaningless local and parameter names such as d0, d1, d2, l and d. In CurseOneEyePirateEntity this shows up in the melee charge goal's distance check, in the fall-damage override's parameters, and in the particle-spawning loop. Those names make the code, and the comments that refer to them, hard to read and review. Rename them to say what they hold, consistently with the other entity classes that are getting the same treatment. Behaviour must not change: same calculations, same thresholds, same particle placement.

In CurseOneEyePirateEntity, the charge goal's tick method, func_75246_d, attacks the target when the bounding boxes overlap. Otherwise it gets the squared distance from func_70068_e into a local called d0. Only when that value is below 16.0D does it set a move target at the target's eye position. The comment above it also says "d0", so a reader has to work out that this is a squared distance. The fall override, func_225503_b_, takes two floats named l and d and always returns false, so the names tell you nothing. The particle method builds x, y and z coordinates in d0, d1 and d2 and passes them to func_195594_a with zero velocity.

This is purely a naming fix. The local in the charge goal becomes distanceSq, and the comment is updated to use that name so the two stay in sync. The fall parameters become distance and damageMultiplier, the same names the other entity classes use for this override. The particle coordinates become particleX, particleY and particleZ. I keep the loop counter l as it is: it's a plain index, and renaming it buys nothing. I also leave the odd 100.0D vertical multiplier and the single-iteration loop alone. Changing either would alter behaviour, and this task is explicitly not about that.

The edge cases are about not shadowing anything. The new names must not clash with the method's x, y and z parameters or with any fields, and particleX and friends don't. The fall override's parameters are unused in the body, so renaming them can't affect anything. The 16.0D comparison stays a strict less-than, and every expression stays character-for-character identical apart from the identifiers.

The same renames go into the sibling entities so the naming is consistent across the mod: TheGhostOfGreedyGold, AncientDoom, LittleGhostKiller, GhostOfVillager and ZombieSharkWithAFreakingLazser. There's no logic to test. A compile plus a quick in-game spawn of the pirate should confirm it still charges only at close range, takes no fall damage, and emits one particle per call in the same spread.